The onboarding guide overlay does nothing visible on the home screen. When a guide is placed over the home feed with a highlight region set, the home stays fully visible: nothing is darkened and nothing in particular is picked out. The guide should black out the whole screen except its cut-out, where the home content shows through. Without this, first-time users get no visual cue about what the guide is pointing at. A test over the real home screen should cover this.

GuideBgView extends RelativeLayout, and its init only sets up the paint it uses to fill the overlay and clear the transparency path. A RelativeLayout is a ViewGroup, and ViewGroups are flagged as not drawing themselves by default. Unless something else clears that flag, such as a background, the framework skips the view's own onDraw. So the fill and the cut-out logic probably never run, and the guide is only a transparent container over the home.

The smallest fix is to call setWillNotDraw(false) in init, so every constructor path ends up with a view that draws itself. I could instead give the view a dummy background, or move the painting into dispatchDraw. A background hides the real reason behind a side effect and could itself paint something. Moving to dispatchDraw changes where the drawing happens relative to any child views the guide holds. Clearing the flag keeps the existing onDraw exactly as it is.

The test needs to check both sides of the cut-out on real pixels. I add a GuideBgView to the home activity's android.R.id.content, give it a square path from 100 to 200, and let the layout settle with AppHost.settle. Then I draw the content into an ARGB_8888 bitmap. A pixel well outside the square, at (20, 20), must be exactly Color.BLACK. A pixel in the middle of the square, at (150, 150), must not be black, which shows the home is visible there. The helper takes a draw count so that a later check can redraw the same bitmap several times. This first test draws once.